The comments that explain the skip checks in the composable lambdas call the skip method "N()" and the changed check "g". The code itself calls composer.skipToGroupEnd() and composer.changed(...). Readers have to work out what those short names mean. The comments should use the method names that the code actually calls, so the explanations match what is written below them.

In ButtonLambda, two comments describe when the body is skipped. The first covers the path that fills bits 6 from composer.changed(colorPair) and tests the result masked with 0x13 against 18. The second covers the path that tests (intValue & 0x11) == 16. Both refer to the skip as "N()", and the first also says "g false" where it means the changed check returns false. The code right under them calls composer.skipToGroupEnd() and composer.changed. The logic the comments describe is correct; only the names are stale. So I am keeping every condition and number the same and changing only the wording: "N()" becomes skipToGroupEnd() and "g" becomes changed.

The same stale "N()" appears in ThemedSectionContent and ChipLambda, so I am fixing those too, and I need to search the rest of the project for any other "N()" in these skip comments. Nothing executable changes, so there is no behaviour for a test to pin down. A build check is enough to confirm that only comments changed.